Moving a main-menu item or group up or down misbehaves when the saved arrangement still contains legacy ids, duplicates or unknown ids. The step lands in the wrong place or seems to do nothing. Moves should act on the cleaned-up list the user actually sees, so each step is predictable.

Today the two move functions, one for `mainItemIds` and one for `groupIds`, call `moveItem` on the raw stored arrangement. They run `normalizedForMenuSource` only afterwards, and the comment says that is where duplicates and unknown ids get removed. So the index arithmetic in `moveItem` counts entries the user never sees, such as a stale duplicate or an unknown id sitting next to the target. A one-step move may then just swap with a hidden entry, and normalization throws that entry away, so visibly nothing changes. If a legacy id stands for the item being moved, the current id may not be found at all.

I'll normalize first, move within the normalized lists, then normalize again. The second pass is kept as a cheap guard, and it stays idempotent for clean input. Tests should cover a duplicate, an unknown id and a legacy id adjacent to the moved item, and check that one step moves it exactly one visible position for both items and groups.